On the pro's rate-and-review screen, reloading the first page of reviews, for example after switching the period or refreshing, adds the new reviews on top of whatever the list already holds. The result is duplicated or stale entries. The empty state can also keep showing an old description and refresh button after a failure. The first page should replace the list cleanly, with a loading row only when more pages exist, and the empty view should reset.

When the reviews request succeeds, the handler always calls mRateReviewAdapter.addReviews with the mapped entries, whatever the value of mReviewsPageNum. Judging by the comment I want to leave, addReviews inserts before a trailing loading row, so it only makes sense for appending later pages to an existing list. On page 1 nothing clears the old content, which is why the list ends up mixing old and new reviews. I'll capture isFirstPage from mReviewsPageNum == 1 right after resetting failureData. On the first page I'll hand the entries to updatePeriodSelectorContent so the content is rebuilt rather than appended. I'm assuming that method sets the full list, which still needs a check. I'll add a RATE_ENTRY_LOADING entry only when totalPages > 1, so later pages still have the row to insert before. Pages after the first keep using addReviews. I'm not clearing and re-adding through the adapter because that would still depend on the loading row already being there.

Separately, the routine that sets emptyRateReviewIcon doesn't reset the other empty-state views. I'll clear emptyRateReviewDesc and hide emptyRateReviewsRefreshbtn there so leftover failure text and the button go away. A test should check that loading page 1 twice gives exactly one copy of the reviews. It should also check that a single-page result has no loading row, and that a multi-page result ends with one.